The Android code still casts every `findViewById` result to `Button`, `ViewPager`, `TabLayout` and similar types. It also keeps a few other redundant constructs. Lint and the IDE flag all of these as redundant casts. We want this noise gone across the app, with no change in behaviour, so real warnings stand out.

In `MainActivity.onCreate`, the rate button, `viewPager` and `tabLayout` are looked up with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. Dropping the casts keeps the same runtime types, because the inferred type is the declared variable or field type. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as it does now. The one requirement is that the compile SDK provides the generic signature, which the neighbouring code probably already relies on.

The same cleanup applies elsewhere: the adapters, fragments and consent activity, plus small items such as `new String()` becoming an empty literal and a redundant `toString()`. The cleanup must not touch surrounding logic like the listeners or `setOffscreenPageLimit`. No new test is needed beyond the build compiling and the screens still inflating and wiring up as before.